The shared bidding base class for the CSJ/Pangle ads has been renamed to a new vocabulary, covering load result reporting, listener access, request and cache state, the container view, bidding token, show entry point and ad id. The express banner ad still uses the old names, so it no longer builds against the base class and would not report loads, shows, clicks and closes correctly. Bring the banner ad in line with the new base contract the way the feed and splash ads are. It must also identify itself as a banner source so the framework can tell it apart.

ExpressBannerAd loads a TTNativeExpressAd through TTAdNative and wires an ExpressAdInteractionListener. Today it calls reportAdError and resetLoadState on a load error, and resetLoadState again when rendering fails. It fires adEventListener.onAdClicked, onAdShow, onAdLoaded and onAdClosed. On first show it clears isLoading and renderPending. It overrides getExtraData, getSlotId and showAd, reads the container through adContainer.getContainer(), converts width with DensityUtil.pxToDp and passes codeId to the AdSlot builder. In CsjBiddingAd, the hooks it relies on are now collectBiddingInfo, which calls findAdTarget, plus report and reportBidPrice. FeedAdLoader and SplashAdWrapper already use onLoadFailed, finishLoad, adListener, onAdShown, onLoadSuccess and getAdId. The banner is the one still on the old contract.

The cause is simply that the base API moved and this subclass did not. Each old name needs its counterpart. The load-error path becomes onLoadFailed followed by finishLoad, and render failure becomes finishLoad. The listener field becomes adListener, and the show callback becomes onAdShown. The two state flags become requesting and cached. getExtraData becomes findAdTarget, which still returns buildExtraJson(). getSlotId becomes getBiddingToken, which still asks TTAdSdk's ad manager for a bidding token built from buildAdSlot3(). showAd becomes show, and getContainer becomes getContainerView. In buildAdSlot3 I switch to SizeUtils.px2dp and getAdId(), matching what FeedAdLoader does.

The load-success callback is the one place where I don't just rename the listener call. The splash wrapper now routes success through its own onLoadSuccess instead of calling the listener directly. I do the same in onRenderSuccess, so any bookkeeping the base class does on success also happens for banners. I keep the adListener null check in front of it, as the splash wrapper does with getLoadListener. Probably onLoadSuccess handles its own listener dispatch, but I'd rather not change gating behaviour while renaming. Click and close stay direct adListener calls, since feed and splash still notify the listener directly for those events.

The base contract also expects each ad to declare its source type. The banner should return AdSourceType.BANNER, which needs the import along with SizeUtils. I still need to check that BANNER exists in that enum and that every other subclass of the base class declares its type too.

Some behaviour must stay as it is. The show callback still returns early when showCount exceeds 1, so only the first exposure clears the flags and notifies. The slot width still defaults to 320 and is replaced only when the container's inner width, minus start and end padding, is positive. show() still adds the express view only when the ad exists, its view has no parent, and a container view is present. The dislike callback still removes the view from its parent before notifying close. I should also look for callers outside this file that still call showAd or getSlotId on banners.

A test should check these points:
- A load error calls onLoadFailed and then finishLoad.
- A render failure calls finishLoad.
- A render success reaches onLoadSuccess once when a listener is set.
- Only the first onAdShow clears requesting and cached and calls onAdShown.
- getAdSourceType returns BANNER.
- The built AdSlot carries getAdId() and the width converted from the container's padded width, with 320 when the container is absent or has zero width.